The publishing wizard's `publishPattern` helper starts its result as an empty list, labelled as a placeholder, and then immediately replaces it with the serializer's result. This dead step and its import obscure the intent. The method should simply return what the serializer produces, with no change in behaviour.

Right now `publishPattern` sets `statusList` to `Collections.emptyList()`, builds a `PacPublishingSerializer` for the pattern, and then reassigns `statusList` to `serialize(monitor)` before returning it. The empty list is never read. The only reason it exists is a leftover comment saying it gets replaced. Because it is the only use of `Collections` in this file, I can drop that import too. I could keep a local variable and just remove the first assignment, but a temporary that is only returned adds nothing. Returning `publishingSerializer.serialize(monitor)` directly is clearer.

Behaviour should not change. Whatever list `serialize` returns, including null or an empty list, reaches the caller exactly as before, because the placeholder could never be returned. I'm making the same cleanup in `generateVolume` in the volume wizard, along with a few small tidy-ups there. A test only needs to confirm that `publishPattern` still passes the serializer's status list through unchanged.